The admin login log store still uses its old table and column names, an empty-string marker for sessions that haven't logged out, and a recent-activity stream that returns every log ever written. The local tables are being renamed to a consistent naming scheme (admin, customer, keranjang, produk, orders). This table should follow it, mark open sessions as absent rather than blank, and show only the 50 most recent logins.

Right now AdminLoginLogDao reads admin_login_logs. It sorts by loginAt, and findLatestOpenSession treats a row as open when logoutAt equals ''. observeRecent has no limit, so the admin screen's Flow grows without bound as logins pile up. The other DAOs are moving to the new table names in the same pass, so this one has to move with them, or Room will fail to compile these queries against the renamed entity. I'm renaming the table to admin_waktulogin and the columns to waktuLoginMillis and waktuLogoutMillis. The open-session test becomes IS NULL instead of an empty-string compare. The Millis naming suggests numeric timestamps that make an empty string meaningless, and a null logout states "still logged in" directly.

The entity has to change with this: table name, column names and a nullable logout field. Whatever writes a logout probably sets it, so that needs a check, and so does any database version bump or migration. A row with a blank logout from old data would no longer count as open. Tests should check that findLatestOpenSession returns the newest row with a null logout and ignores closed rows, and that observeRecent returns at most 50 rows, newest first.